This fragment peer and the vitals results peer no longer line up with the shared helpers they use. They still refer to the older async-wrapper, thread-helper, activity-launch, fetch-policy and state-check types, and the about-you peer reads the fragment's view field directly. Both should build against the current helpers and read the view through the fragment's accessor, with unchanged behaviour: profile loading, focus clearing and the account-edit webview launch must all work as they do today.

Today `AboutYouFragmentPeer2` holds a `FutureWrapper` and a `ThreadHelper`, and takes the thread helper as a constructor parameter. It launches the account-edit intent through `FutureUtils.startActivityForResult` and subscribes with `FetchPolicy.DONT_CARE`. `clearInputFocus` reads `fragment.view` directly. None of this logic is wrong. The problem is that the helper types it names are the wrong ones to depend on. I'll point each reference at its counterpart: the async service type for `scheduleAsync`, the future-subscriber type for `threadHelper` (both the field and the constructor parameter), `TraceHelper` for starting the activity, and `ScrollPolicy.DONT_CARE` for the subscription. For the view I'll call `fragment.getView()` rather than keeping the field read. The accessor is the fragment's supported way to get its root view, and the field read ties this class to whatever visibility that field happens to have. The vitals peer needs the same treatment for its soft state check, which moves to `PreconditionsModule.softCheckState` with the same condition and message.

The null case in `clearInputFocus` has to hold: when there is no view yet, the method still does nothing. The existing comments about reading the fragment's view and about the DONT_CARE policy stay accurate. Because the constructor parameter type changes, every caller and any injection binding that supplies it needs a look. I also need to confirm that whatever assigns `scheduleAsync` now provides the new type. Tests should check three things: `loadProfile` subscribes `accountCallback` with the DONT_CARE policy, `clearInputFocus` is a no-op without a view, and a missing activity in `openAccountEditWebview` is still caught and logged rather than thrown.